The dashboard transformers are bound to the wrong action types. The getting-started checklist progress runs on DashboardAction.OpenPromo instead of the action that requests that progress. So a promo tap triggers a checklist load, and the real request may never reach this transformer. Each transformer should respond to its own action.

GettingStartedTransformer takes DashboardAction.OpenPromo and flatMaps each one into loadGettingStarted. For store owners that loads the checklist through GettingStartedUseCase; everyone else gets TaskProgressIdle. The type parameter, apply, loadGettingStarted and the KDoc all name OpenPromo, which has nothing to do with getting-started progress. The same kind of mismatch runs through the sibling transformers: OnDestroyTransformer consumes OpenCategory, and UnreadCountTransformer consumes OpenWallet. The action-to-transformer wiring has drifted, so these transformers react to the wrong actions.

I'll retype this transformer to DashboardAction.LoadGettingStartedProgress everywhere OpenPromo appears, doc included. I'll leave the store-owner branching and the idle result alone. The action's contents aren't read, so only the type changes. The place where actions are routed to transformers, probably an ofType/publish merge, still needs a look so the new type is dispatched there. Otherwise OpenPromo may still hit the old route or go unhandled. A test should check that LoadGettingStartedProgress gives checklist progress for an owner and TaskProgressIdle for a non-owner, and that OpenPromo no longer triggers either.